Several test classes each keep their own private copy of the helper that lets the main looper and background threads run for a given time. The copies use different step sizes (16, 20, 50, 100 ms) and different names (pass, run, idle). One shared helper should be used everywhere, so timing behaves the same across the suite.

AppViewTest has its own pass(ms). It sleeps 16 ms, then idles the main looper by 16 ms, repeating until ms is used up. OtherScreensTest does the same as run with 100 ms steps. ShopAndPayTest calls it idle with 20 ms steps, OutworldCase uses 20 ms, and NPCExchangeTest uses 50 ms through ShadowLooper.idleMainLooper. MainScreenTest already has pass(ms) with 20 ms steps and a comment saying what it does. I will make that one public and statically import it from every class, including the ones in com.lorneren.outworld, which is why it has to be public and not package-private. Then I delete the local copies and rename the run and idle calls to pass.

AppViewTest moves from 16 ms to 20 ms steps. That is probably fine, since tap and the assertions rely on total elapsed time, not on exact frames. Still, the timing-sensitive checks need a look: the video seek bar in OtherScreensTest, and the polling loops in ShopAndPayTest, which go up to 100 × 50 ms and 50 × 20 ms. Looper and TimeUnit imports that are no longer used should go where nothing else needs them. In AppViewTest, I need to check whether tap still uses them. The existing tests should pass unchanged, and that is how I will know the shared helper is equivalent.